The Map class carries small readability problems that make it harder to maintain. The loadMap parameter has an odd trailing-underscore name. A length variable in the map-writing code is misspelled. drawTile fetches the game engine instance and never uses it, and the map-editor drawing code creates a Rect it never uses. The code should be tidied so it reads cleanly, with no change in behaviour.

In loadMap the parameter is called mapName_. The only thing done with it is building mapfile by appending an empty string, so renaming it to mapName changes only the name. In the map-writing branch, dataLenght holds 14 and is written twice with writeInt, once after the "MAP   " header and once after the tile width and height. Correcting the spelling keeps both writes and the value the same. drawTile starts by fetching GameEngine.getInstance() into a local called game. Nothing in the part of the method I'm looking at reads it, but I should check the rest of the body before dropping it. The map-editor block allocates a Rect named _rect next to rect, and only rect seems to be used, so _rect goes too. This has the small benefit of not allocating a throwaway Rect on every frame while the editor is on.

I keep to renames and dead-local removal instead of restructuring the methods, because this is a readability pass done alongside similar tidy-ups elsewhere. There are no edge cases in how things behave. The real risk is a leftover reference to an old name, which the compiler will catch. A test should confirm that a map saved through this path still produces the same bytes, including both writes of 14. It should also confirm that loadMap still opens assets and /SD/boxfoxmaps paths as before.